In the one-to-one chat screen, pulling down to load older history scrambles the order of messages already on screen. Messages arriving from other contacts also land in the open conversation and mark it read. Both should stop, so the thread shows only this contact, in order.

When a history batch arrives, the code sets the last element of `v2TIMMessages` as the anchor for the next pull. That suggests the batch comes newest-first. It then appends the batch to `messageList` and reverses the whole list. That works on the first load into an empty list. On any later pull it also reverses the messages already displayed, though the older batch does end up at the top. Reversing only the incoming batch and inserting it at index 0 keeps the existing messages untouched and places older history above them in chronological order. The anchor and notify logic stay as they are.

`MsgListener.onRecvNewMessage` runs for every incoming message. The bare `msg!!.groupID` statement does nothing. So a message from any peer is treated as part of this conversation, and the code after it, including the mark-read, runs. I'll replace that statement with an early return when `msg.userID` differs from `receiverId`. The `!!` stays, so a null message still throws as it does today. Tests should check that two consecutive pulls give oldest-to-newest order with no existing items reordered, and that a message from another user leaves the list unchanged and triggers no read marking.